Calls to LogUtils.LOG across the camera app pass the severity as a bare number, such as 4 for debug messages and 1 for errors. A reader cannot tell what level a number stands for without opening the logger. The calls should name the severity so the intent is clear at each call site and the levels stay consistent across files.

In PreviewTopBar, the touch handlers for the flash button, the flash expand button and the front/back button each log a click with LogUtils.LOG(4, TAG + ...). The same literal 4 appears for debug tracing in CamApplication, ImageSaver, MediaIntentUtils, VideoUtils, MathUtils and JUtils. JUtils also uses 1 for its orientation parameter errors. The numbers have no meaning at the call site. A typo such as 3 for 4 would compile and quietly change how a message is filtered.

I will switch each call to the named level that LogUtils provides. Here that is LogUtils.LOG_LEVEL_DBG for 4, and LOG_LEVEL_ERR where the old value was 1. I still need to check that these constants equal 4 and 1, so filtering does not change. This is a text-only edit. Messages, the click handling around them, and the return true that keeps the gesture on the view all stay as they are. I am not adding a per-level helper, because that would change the LogUtils API for no gain. Other callers that still pass raw numbers probably need the same edit. A test only has to confirm that each constant holds the old value, since behaviour should not change.